The 十四场 match fragment, MatchSfcFragment, is written against helpers with unclear names. Logging goes through `j_2.s`, view model creation extras come from `g_2.a(this)`, the issue popup is built with `PopupHelper.PopupBuilder`, and refresh events are read through `getValue()`. None of this matches the logging utility, popup library, `DensityUtil` package and event message API that the sibling match and home screens use.

The fragment should use those same standard APIs and behave exactly as it does now:
- same log messages
- same popup placement and dismissal rules
- same refresh condition

This keeps the screen compiling and consistent with the rest of the app.

Today MatchSfcFragment logs lifecycle and request events with `com.blankj.utilcode.util.j_2.s(TAG, ...)`, a call whose meaning is unclear from its name. It overrides `getDefaultViewModelCreationExtras` to return `g_2.a(this)`, which is equally unclear. The stage label click opens a custom issue popup through `PopupHelper.PopupBuilder`, anchored at the clicked view. That popup does not dismiss on outside touch, has a shadow background, and is offset 12dp horizontally and 5dp vertically. The dp values go through `DensityUtil` from a `util` package. The event handler refreshes on `UPDATE_MATCH_LIST_INFO` or `UPDATE_MATCH_LIST_INFO_NEW` only when `(int) eventMessage.getValue()` is 0.

The need comes from the surrounding code moving onto the real library APIs. MatchDataFragment, RechargeActivity and HomeFragment are switching to:
- `LogUtils.i` for logging
- `XPopup.Builder` for popups
- `display.DensityUtil` for dp conversion
- `EventMessage.getData()` for event payloads

If this fragment keeps the old references, it drifts from that shared vocabulary and probably stops compiling once the old helpers and accessors go away. So I am aligning it with the same targets rather than keeping a local wrapper around the old names.

Each replacement is one to one. The three log calls become `LogUtils.i` with the same TAG and the same Chinese messages. The popup chain maps setter for setter onto the XPopup builder:
- `atView(v)` stays
- `setDismissOnTouchOutside` becomes `dismissOnTouchOutside(Boolean.FALSE)`
- `setHasShadowBg` becomes `hasShadowBg(true)`
- the offsets become `offsetX` and `offsetY`, still fed `DensityUtil.dp2px(12.0F)` and `dp2px(5.0F)`
- `setCustomView(...).show()` becomes `asCustom(issuePopupView).show()`

For the view model extras I delegate to `super.getDefaultViewModelCreationExtras()`. Deleting the override would give the same result. I keep it in place as an explicit delegation so the class shape stays the same and nothing else in the fragment needs to move.

Edge cases sit mostly in the event handler. The cast `(int) eventMessage.getData()` unboxes whatever object the message carries, just as the old `getValue()` cast did. A null or non-Integer payload would still throw, so the new accessor neither adds nor removes that risk. I should check that senders of these two event types put the integer into the field that `getData()` returns; otherwise the 0 check would silently read something else. For the popup, the one behaviour that matters is that outside touches still do not close it. I also need to confirm that the `display.DensityUtil` version of `dp2px` takes a float and returns pixels, as the old one did.

Beyond this fragment, the imports change too: `LogUtils`, `XPopup` and `display.DensityUtil` replace `g_2`, `PopupHelper` and `util.DensityUtil`. The sibling files are moving the same way, and other callers of the old helpers, plus any senders relying on `getValue()`, probably still need a look.

A test should pin down three things:
- An `UPDATE_MATCH_LIST_INFO` event with data 0 calls `updateMatchData`, and with any other value does nothing. The same holds for `UPDATE_MATCH_LIST_INFO_NEW` and `updateMatchDataNew`.
- Clicking the stage label shows a popup anchored to that view, which stays open on an outside tap and sits at the 12dp and 5dp offsets.
- `onResume` and `onPause` still toggle `vm.isConnectRequest` as before, true on resume and false on pause.